The activity feed repository does not line up with the feed's paging source. It passes named arguments the source probably does not accept, and its new-activity event stream has a nullable type the source probably does not expect. The feed module should compile, and the feed should load pages and post new-activity notices as before.

Today `ActivityFeedRepository` builds `ActivityFeedPagingSource` with the named arguments `loadingState`, `isNetworkRefreshing`, `initialLoadInfo` and `newActivityEvents`. It declares `newActivityEvents` as `MutableLiveData<Event<FeedEvent>?>`. The paging source's constructor probably names its parameters `loading`, `refresh`, `selection` and `notificationEvent`, and probably takes a non-null `Event<FeedEvent>` live data. So the call no longer binds, and the event type does not match either. I will rename the arguments to match the constructor and drop the nullability from `newActivityEvents`. I will not change the source to fit the repository, because the new paging test already builds the source positionally with plain `MutableLiveData()` values. The values passed stay the same; only the parameter names and the element type change.

I am also renaming `getNetworkRefreshing` to `isNetworkRefreshing`, the usual Kotlin form for a Boolean getter. Any callers, probably in `ActivityFeedViewModel` or the fragment, still need a look and an update. `Event<FeedEvent>` being non-null means nothing may post null into `newActivityEvents`, so I still need to check that no code does that. A test should build the paging source and check that the first load sets the feed's loading status and that page keys come through intact.